The compiled navigation graph, app.navigation.ComposableRoute, cannot reach the cancelled-subscription flow through FeatureScreen. Its route 13 calls the screen with an explicit Composer, a possibly absent view model, and an untyped offer callback. Without a matching entry point, that route breaks navigation after a cancellation.

Today FeatureScreen is only a composable. It takes an AfterSynoRaViewModel, which defaults to koinViewModel(), plus navigateToOffer. It collects dataState and renders ReasonsList. Route 13 of the compiled ComposableRoute instead passes a nullable view model, a (Any?) -> Any? callback, a Composer, and the changed and default ints. No signature accepts that shape. I add an overload with exactly that shape. I give it @JvmName "FeatureScreenCompiled" so its JVM name is distinct from the composable's, and it runs inside home.composeIn(composer).

A null view model falls back to the default-argument call so Koin supplies its own. Otherwise the given model is used. Either way the typed navigateToOffer is wrapped to forward to the untyped one, which probably receives the offer's product group. The changed and default flags go unused, hence the suppression. PurchaseScreen and DetailScreen get matching wrappers for routes 14 and 8. A test should check that the null and non-null view-model paths both render and that the offer callback receives the clicked value.